The home screen's vote section has drifted out of step with the current vote data and screens. Its now/coming tabs still read the older home vote response layout, not the result object that now holds the current and upcoming vote lists. "Get free jelly" still sends users to the old jelly house page in the main screen instead of the store's free section. Tapping a vote card still opens the older act screen instead of the detail page for that vote. The section should show the right lists, and both taps should land on the current destinations.

Right now HomeVoteFragment builds its tabs from vo.homeVoteVO?.list and vo.homeComingVoteVO?.list. It drops any null or empty list and titles the rest by checking, by identity, which field the list came from. The free-jelly button calls callActivity<MainActivity> with KeyFuncNo and NoJellyHousePage. The vote card's click handler opens ActActivity with the act code, a tab-view flag, a default index of 1 and the isNow flag. All three rely on shapes and destinations the app has moved away from. The vote response now carries its lists under result, as voteList and voteListExpected, and the current flows go to the store's free page and a per-vote detail page.

For the tabs I keep the same mapNotNull structure and only change the sources to vo.result?.voteList and vo.result?.voteListExpected. Since these are the lists themselves and not wrappers, `it` is the list. The identity check becomes a comparison against vo.result?.voteList, which keeps the existing comment accurate: the title follows the field, not the contents. There are some edge cases. A null result makes both entries null, so no tabs appear, which matches the zero-tab case already allowed. If the server returned the very same instance for both fields, both tabs would get the "now" title, as before. The Pair is typed ArrayList<VoteMainVO>, so I should confirm that voteList and voteListExpected really are ArrayLists and not plain Lists.

For the free-jelly tap I'd rather not keep routing through MainActivity's function-number mechanism. StoreActivity.start with POSITION_FREE and FROM_HOME goes straight to the free section and tells the store where the user came from, which is probably used for analytics or back handling. The vote card click becomes NaviDetailActivity.getIntent with VoteDetailFragment, then VoteDetailFragment.applyExtras with data.voteSeq. getIntent appears to return a nullable intent, so I wrap it in ?.let and start nothing when it is null. The vote is identified by voteSeq now, not actCd, and the isNow and default-index extras no longer have a meaning there.

There are some smaller compile fixes in the same file. The page-change callback's index is cast to Int before it reaches setCurrentPage, because the callback's parameter type is probably not statically Int. Utils.dpToPx is called with 10.0 and 55.0, which suggests its parameter is a Double. The LocaleManager import becomes an alias of AppPreferences, so every existing LocaleManager reference in the file, including the notify-toggle setting, resolves without further edits. I still need to check that AppPreferences exposes the same members those call sites use.

Beyond this file, ActActivity and the EXTRA_ACT_CD, IS_TAB_VIEW, EXTRA_DEFAULT_INDEX and EXTRA_DEFAULT_PARAM_IS_NOW imports may become unused here, and I should check whether anything else still depends on them. The MainActivity import also needs a look, since this click no longer uses it. StoreActivity's constants and VoteDetailFragment.applyExtras must exist with the signatures I'm calling, and the vote view model has to deliver the result-based response.

Tests should cover tab building with a null result, both lists empty, only voteList, only voteListExpected, and both present. They should assert the tab count and that the titles are the "now" text and coming_soon in the right order. For clicks, the free-jelly button should produce a StoreActivity launch with the free position and the home origin. A vote card tap should produce a NaviDetailActivity intent targeting VoteDetailFragment that carries that card's voteSeq.